Clean up redundant casts in ModelHelper's array handling. Two spots cast the same value to Object[] twice in a row. That noise makes the already subtle array-to-list and index-lookup code harder to read. Behaviour must not change.

In ModelHelper, both the branch that turns an array child into a List and the branch that resolves an Integer key against an array parent write the cast as (Object[])(Object[]). The inner cast already yields an Object[], so the outer one adds nothing. It reads as though something subtle is going on. The surrounding comments already carry the real subtleties: only object arrays work, a primitive array fails the cast, and an out-of-range index throws instead of returning null. Dropping to a single cast keeps those semantics exactly, including the failure for primitive arrays. I'm not taking the chance to add primitive-array support or a bounds check, because that would change behaviour.

The cast in JspActor on it.next() looks redundant too, though it is a single cast rather than a double one, and should go in the same pass, probably because the iterator is already typed. A compile plus existing tests should confirm it. A focused test could check that an Object[] child still converts to a list and that indexing works the same as before.